On the playback page in portrait, the timebar under the video is tall, and its ruler, recorded clips, labels and centre line stretch over that whole height, unlike the low bar shown over the video in full screen. The tall bar should draw them at the low bar's height. Also, when a day's recordings load along with the clip now playing, the cursor should jump to that clip's start.

Today the base timebar's onDraw takes its drawing height straight from getHeight(). The clip band starts at 0.45 of that height and the centre line runs from 0 down to it, so everything scales with the view. In portrait the view is tall, so the ruler gets stretched. I don't want to shrink the view itself, because the layout probably needs it tall. Instead I give the base class a protected rulerHeight() hook that returns getHeight(), and onDraw uses it. The playback subclass overrides it. When its layout flag is true (the portrait, tall-bar form), it returns the smaller of the real height and 46dp. Otherwise it keeps the full height. Taking the minimum keeps a bar shorter than 46dp from drawing past its bottom. Setting the flag calls invalidate(), so a screen turn redraws at once.

I also add an overload of setRecordDataExistTimeClipsList that takes the clip now playing. It loads the list first, then moves the cursor to that clip's start. A null clip leaves the cursor where it is. The playback page still has to call the flag setter on start and on every screen turn, and that wiring needs a look. A test should check three things: the ruler height is capped at 46dp in the portrait form, it equals the view height in full screen, and the overload puts the cursor at the playing clip's start time.